The card-operation result classes no longer match the result types the rest of the app codes against. The implementation behind editing a card still extends EditCardResult and exposes success(), errorType(), errorCode() and errorMessage(). Callers now expect an UpdateProfileResult with getter-style accessors: isSuccess(), getErrorType(), getErrorCode() and getErrorMessage(). The builder should likewise hand back that type.

The wanted result is that this class is a proper UpdateProfileResult. It should keep its value semantics exactly: the same required and optional fields, the same equality and hashing, and the same failure when success is never set.

Today this class is a final subclass of EditCardResult. It holds a primitive success flag and three nullable fields: an ApiErrorType, an Integer code and a String message. It overrides success(), errorType(), errorCode() and errorMessage(). Its equals accepts any EditCardResult and compares the other side through those accessors, where a null field matches only null. hashCode XORs the field hashes and uses 0 for nulls. The nested Builder implements EditCardResult.Builder and keeps success boxed so that build() can tell "never set" apart from false. Per its comment, build() then reports "Missing required properties: success".

The need comes from the supertype. The abstract result this class fills in is now UpdateProfileResult, and that type names its accessors in getter style. While the class still extends EditCardResult and overrides success() and the others, it cannot stand in where an UpdateProfileResult is expected. The same retargeting is happening in the sibling result classes: MadePrimaryResult becomes DeleteAccountResult, DeleteCardResult becomes CancelReservationResult, and CreditCardsResult becomes ReservationsResult with getReservations(). This class should follow the same pattern so they stay uniform.

I am keeping the class's own name, its field names and all of its logic, and changing only what refers to the supertype. That covers the extends clause, the four accessor overrides, the instanceof check and cast in equals, the accessor calls on the other object, the Builder's implemented interface, and the return types of the setters and build(). I could add getter-style methods next to the old ones, or wrap the old type in an adapter. Either way leaves two accessor vocabularies on one value, which is exactly the inconsistency being removed. I am leaving the class name alone because whatever constructs it probably refers to it by that name. That still needs a look in UpdateProfileResult's builder factory.

The edge cases sit mostly in equals. It has to read the other object through the new accessor names, or it will not compile against the new type. It now treats any UpdateProfileResult as a candidate for equality, which matches how it treated any EditCardResult before. Null handling per field stays as it was. hashCode does not touch accessors, so it is unaffected. The boxed success field in the Builder and the missing-property check are unchanged, so an unset flag still fails in build() rather than quietly becoming false.

Other pieces have to line up. UpdateProfileResult must declare abstract isSuccess(), getErrorType(), getErrorCode() and getErrorMessage(), with the three error accessors nullable. Its Builder interface must declare the four setters returning UpdateProfileResult.Builder, plus build(). Any caller that still uses success() or errorMessage() on these results needs updating, and that needs checking across the project. A test should build an instance and read every field back through the new getters. It should check that two instances with equal fields, including null ones, are equal and share a hash code. It should check that differing in any single field breaks equality. It should also check that build() without setSuccess throws with the missing-success message.